The brand discovery composable refers to types that are not part of the Compose API we build against: ReadableState for the collected view state, ColumnPolicy and LocalValues for the column's measure policy and local map, and ComposeNode.ComposeNodeUpdaters for the node setters. Because of these, the file does not line up with the real androidx.compose runtime and UI types, so it does not compile against them. The favorites, panel and product detail composables have the same problem. The brand discovery file should use the real Compose types so it type-checks like the others and behaves the same at runtime.

Today the composable collects viewModel.viewState through CollectAsState.collectAsState and stores the result as a ReadableState. Further down it builds a full-width column. It gets a ColumnPolicy from ColumnLayouts.measurePolicy and a LocalValues from startRestartGroup.U(). It throws if a_4 is null. Otherwise it emits the node and passes the measure policy, the local map, the hash i3 and the modifier to NodeSetters.composeSet, taking the setter keys from ComposeNode.ComposeNodeUpdaters. The control flow is sound. The problem is only the declared types and where the setter keys come from. None of ReadableState, ColumnPolicy, LocalValues or ComposeNode.ComposeNodeUpdaters match what androidx.compose exposes. How the names came about is unclear. What they should be is clear from what the calls actually return and consume.

So I'm changing types, not behaviour. collectAsState returns a Compose State, so the local becomes androidx.compose.runtime.State. I'm writing it fully qualified, as the sibling files do, probably to avoid a clash with other State names in this package. The column measure policy becomes androidx.compose.ui.layout.MeasurePolicy. I'm not inventing a more specific column policy type, because composeSet only needs a MeasurePolicy. The result of U() becomes androidx.compose.runtime.CompositionLocalMap. The setter keys now come from ComposeUiNode.Companion, the same owner the favorites and panel files are moving to. That needs three new imports. An alternative would be to keep the placeholder names and add thin aliases for them, but that would leave two names for the same thing and diverge from the other files.

Edge cases are limited, because no branch or condition moves. The C(i2 & 1, (i2 & 19) != 18) gate stays. So do the a_4 null check, the order of the setters before composeEnd, and setting the modifier after composeEnd. Composer.a_2.a is still used as the remember sentinel here. Other files are switching to Composer.Companion.getEmpty(), so that reference probably needs the same treatment in a follow-up. It also needs a look to confirm it still resolves. The setter names this file pairs with localValues and i3 are SetDensity and SetViewConfiguration. The favorites file uses SetCompositionContext and SetCompositeKeyHash for the same values. Those pairings deserve a separate look before anyone relies on them.

The other composables are being moved to the same types alongside this one. The remaining files that still name the old types also have to change, otherwise the project as a whole won't compile. A test should render the brand discovery column with and without a title. It should check that the collected view state drives recomposition and that the column lays out at full width. It should also check that skipping still happens when the changed mask makes (i2 & 19) equal 18 and bit 0 is clear.